The object managers check filter types against bare numbers. TBomManager compares against 35, and others use 103, 22, 188, 227, 118, 47, 19, 27 and 14. Readers can't tell which type each number means, and a wrong number is easy to miss. These checks should use the shared named object-type constants, with no change in behaviour.

In TBomManager.retrieveObjectsFromDB, a non-null filter whose getObjectType() isn't 35 throws IllegalArgumentException("Invalid type: ..."). A null filter passes through to getRuntimeBoms. The literal 35 says nothing about runtime BOMs. The other managers repeat the same pattern with their own literals, except ProcessStepManager, which uses its literal to keep only type-188 order steps from a query rather than to reject a filter. IObjectTypes in plantops.common.constants already names these types, so I'll import it and compare against IObjectTypes.T_BILL_OF_MATERIALS here. I'll use LABEL, DS_PERSISTENT_OBJECT, PROCESS_STEP, INVENTORY_CONTAINER_HISTORY, REPORT, UNIT, LOT, RESOURCE_OBJECT_HISTORY and GENERIC elsewhere. I'm reusing that interface rather than adding local constants per manager so every manager shares one source.

The main risk is a constant whose value differs from the literal it replaces. Behaviour stays identical only if T_BILL_OF_MATERIALS is 35 and each other constant matches its old number. I need to check those values in IObjectTypes. The null-filter path and the exception message stay as they are. A test should confirm that a filter of the runtime-BOM type is accepted, that any other type is rejected with the same message, and that null still reaches the proxy.